In the user collection screen, the history tab shows the user's collected posts rather than the posts they have read. It should list the user's browsing history, so that the two tabs show different things and history-based actions, such as select-all, work on read posts.

Right now `UserPresenter.updateOrderStatus` forwards to `accountModel.getCollectList`, and `setUserStatus` goes through `updateOrderStatus`. Both the collections path and the history path therefore end up on the collect-list endpoint. `ReadHistoryFragment` probably calls `updateOrderStatus`, which would explain why history mirrors collections. I'll add a browsing-history call to `BbsApi`, because `delete-browsing-history` already lives there, rather than putting it on `ApiService`. That needs a second Retrofit instance on `ApiBaseUrl` in `UserModel`. A new model method posts `user_id`, `page` and `size` and returns a `CollectJson`, so the existing adapter and `showData` path can be reused. `updateOrderStatus` then calls the new method, and `setUserStatus` calls `getCollectList` directly so the collections tab keeps its current behaviour.

The existing `historySelectAllSelectsOnTheFirstTap` test opens `cur_item` 1 but stubs `/app/get-collect-list`. Once history loads from its own endpoint, that stub no longer feeds the list, so the test must stub `/app/user/browsing-history` instead. A new test should stub both endpoints with different posts, open the history tab, and assert three things: only the read post appears, the collected post does not, and the request body carries `user_id=8` and `page=1`.